The test fixture data uses small record ids such as 31, 81, 1001, 5001 and 6001, and these collide with or misrepresent the ids that real data has. The tests need to refer to the fixture records by their new large ids, so they keep finding the right records.

The performance result edit test opens epa_performanceresult and sets perffilef7 to 31 (and later 32 for the second form). It then picks an activity and asserts that perflevelf7.id comes back as 81. Those numbers are primary keys in the loaded JSON fixtures. The fixtures across the test suite are probably being re-keyed into a 3000000000-based range to look like real long ids and to avoid clashes. Once that happens, the literal short ids here no longer resolve, and the list and the level lookup come back wrong.

I keep each id's suffix and add the offset, so 31 becomes 3000000031, 32 becomes 3000000032 and 81 becomes 3000000081. That way the mapping stays obvious and matches the sibling tests: calibration 5001/6001, activity 1001, interview 702. Non-id values such as "2024Y", the combo size and the "B" level text stay as they are. The asserts still check that the chosen file fills in the period and the level. The fixture JSON for this test probably needs the same renumbering, and I still need to check that.